Several operators in this package rely on local helpers, Subscriptions and DisposableUtils, for set-once, cancellation, deferred request and validation logic. RxJava's own internal helpers in io.reactivex.internal already provide the same operations. We want these classes to use RxJava's helpers directly, so there is one shared implementation of these rules and subscribers behave consistently with the rest of RxJava.

SwitchSubscriber keeps its upstream Subscription in an AtomicReference. It uses Subscriptions.setOnce in onSubscribe, forwarding any demand accumulated in requested exactly once. The drain loop in its onNext path compares against Subscriptions.CANCELLED to stop resubscribing. request goes through Subscriptions.deferredRequest and cancel through Subscriptions.cancel. Each of these has a counterpart with the same name on io.reactivex.internal.subscriptions.SubscriptionHelper. So I swap the class prefix and add the import, and leave the control flow untouched. That includes the getAndSet(0L) handoff and the non-zero check before calling subscription.request. I prefer this over rewriting the logic inline, because the helpers already encode the race handling between deferred requests and late subscription.

The one subtle point is the CANCELLED sentinel. The identity comparison only works if cancel and the loop use the same sentinel object, so every reference in this class has to move to SubscriptionHelper together. The same migration applies elsewhere. QueueSubscription and ObserveOnSubscriber use validate, and SingleFlatMapObserver moves from DisposableUtils to DisposableHelper. Any remaining callers of the old helpers still need a look before the helpers can go. A test should pin down a few things. Demand requested before onSubscribe is delivered once. A second subscription is rejected. After cancel, the resubscribe loop stops instead of subscribing upstream again.